The field holding the pending resume notice in TaskTableActivity is spelled `onreSumeRunnable`, which is hard to read and search for. Sibling adapters have similar misspelled or meaningless local names. It should be renamed to a clear, correctly cased name, with no change in behaviour.

TaskTableActivity keeps the last posted MyOnResumeRuunable in a field called `onreSumeRunnable`. toHandlerResume cancels it on the handler, builds a new one for the given position and posts it with a 750 ms delay, so only the page that stays selected gets the notice. onDestroy removes it as well. The odd casing doesn't break anything, but it reads like a typo and makes grepping for "onResume" miss it. I'll rename the field to `onResumeRunnable` at its declaration and at every use: the removeCallbacks calls in onDestroy and toHandlerResume, plus the assignment and postDelayed there.

This is a pure rename. The cancel-then-post order and the 750 ms delay stay as they are. The class name MyOnResumeRuunable is misspelled too. Renaming it touches more references, probably elsewhere in the file, so I'm leaving it for now. Other files get the same kind of cleanup, such as `deafaultPaint`, `daas`, `objects` and `i` for viewType. No new test is needed. The existing behaviour, where a quick run of swipes notifies only the final page, should still hold, and a compile check catches any missed reference.